In GnBg, the two drawable helpers each put the result of drawable.getCurrent() into a local named normalDrawable and then return that local on the next line. The extra variable adds noise for no purpose. Tidy both methods to return the value directly, with no change in behaviour.

Both helpers build a ShapeDrawable with a RoundRectShape. They parse colorString with Color.parseColor into a local named ms_reward_tip_title and set it on the paint. Each then stores drawable.getCurrent() in normalDrawable and returns it straight away. That temporary is never used for anything else, so returning getCurrent() directly gives the same value. This is purely a readability cleanup.

I could also rename the oddly named colour local or merge the shared setup of the two methods. I'm keeping the scope narrow, though, so the change stays trivially reviewable and both methods keep their signatures. Error behaviour doesn't change: an unparsable colour still makes Color.parseColor throw IllegalArgumentException, as the existing comment says. No callers need to change. A test only has to confirm that each method still returns a drawable whose paint colour matches the parsed string, and that a bad string still throws.